The crud3 list view model keeps its own copy of the core collection's elements and applies add, replace, remove, move and reset events to it inline, inside the collection observer callbacks. The new crud4 view model needs exactly the same copy with exactly the same rules. Writing that index handling a second time would let the two lists drift apart on edge cases such as out-of-range indices, several removals in one event, or a move to the end. I want one shared definition of how collection events update the element copy, used by both list implementations, with crud3 behaviour unchanged.

Today `ComponentViewModelImpl` holds a plain `ArrayList<SOURCE_ITEM>`. The callback applies each event by hand. `onAdd` sorts by `wrapper.getIndex` and inserts each element at its index, clamped to the list size. `onReplace` overwrites only indices that are in range. `onRemove` drops out-of-range ids and removes the rest in descending order so earlier removals don't shift later ones. `onMove` removes the element at `from` and re-inserts it at `secondIndex`, clamped to the reduced size. `onReset` clears the list and adds everything. The crud4 view model needs this same logic, so I'll pull it out instead of copying it.

I'll make a small `CollectionItems` class that extends `ArrayList<SOURCE_ITEM>`. Its constructor takes the index and item extractors, which here are `wrapper::getIndex` and `wrapper::getItem`. It exposes `insert`, `replace`, `removeAt(List<Long>)`, `move` and `reset`. Extending `ArrayList` instead of wrapping one means the other code that reads `items` probably keeps working without edits, though I'll check how `publish` uses it. Each callback then becomes a single call. The crud4 model will import the same class.

The move is the delicate part. In `add(target.coerceIn(0, size - 1), removeAt(from))`, the bound is computed before `removeAt` runs. So `size - 1` there equals the post-removal size the old code clamped to, and the behaviour is the same. The other rules carry over unchanged: insert in sorted order, replace ignores bad indices, remove works in descending order. Tests on the class should cover unsorted inserts, an insert beyond the end, a replace out of range, removing several ids including invalid ones, a move to the last position and past the end, and reset replacing all contents.